GetHmNewsListApi does not read clearly. Its cache write calls saveCache, and its news-list fetch chain is built from single-letter Observable and Schedulers calls whose meaning is unclear. Other network classes use the real RxJava names. The class should match them, keeping the same threading and callbacks, so the fetch path can be read and maintained.

Today fetchNewsList starts from Observable.b(1) and moves to Schedulers.b() with .a(...). It maps through .u(...) to fetchCachedJson, hops back to the main thread with .a(...), and finishes with .b(success, error) into handleFetched and handleFetchError. The handleResponse path saves to the cache through NetCacheManager.saveCache. Other classes like BaseApi and GetDyListApi now call NetCacheManager.save and use observeOn, map and subscribe. So I'm giving this class the same readable names: Observable.just(1), observeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. The cache write becomes save.

I'm reading each short name as the standard RxJava operator it stands in for, so the runtime behaviour should stay the same. The fetch still runs on an io thread and the callbacks still run on main. The cache key is still String.format(urlFormat, language, cname, 8) with a 0L timestamp. The old code moves to the worker thread with observeOn, not subscribeOn. I'm keeping that as it is, because just(1) emits right away, so either way fetchCachedJson runs on io. Any other callers of saveCache probably need the same rename, and that still needs a check. A test should confirm that fetchCachedJson runs off the main thread, that handleFetched and handleFetchError are called on the main thread, and that the cache entry is still written under the same key.